Calling `ErrorHandler.getErrorText` with a null context crashes immediately instead of returning a message. This matters because callers can hit it when no context is available. Without a context it should return the general error message rather than throw.

Right now `getErrorText` calls `context.getSystemService` on its first line, so a null context throws there. That makes the later `context != null` check inside the `isOnline` branch unreachable for the null case. The existing comment even says so. `getActiveNetworkInfo` is also called on the manager without a null check, so a manager that comes back null would throw the same way.

I'll guard each step instead of adding an early return. The manager is null when context is null, and `activeNetwork` is null when the manager is null. Then I treat a null context as online, so the flow goes into the general-error branch the doc says to use. I'm keeping the existing branch structure. What that branch returns for a null context, past the `context != null` check, still needs a look. A test should pin down two things: a null context returns the general message without throwing, and a context with no active network still returns the offline message.